When a wait in the UI test helpers times out, the failure only says "timed out", with no hint of what went wrong. The app reports backend answers and errors to the user as toasts, so a timed-out test should show the last message the app displayed. That would make failures against the stub backend quick to diagnose.

Today `waitFor` in `Pantallas` loops up to 300 times while the condition is false. Each pass idles the main looper and sleeps 20 ms. After the loop it calls `assertTrue("timed out", ...)` on the condition once more. When that fails, the message says nothing about the app's state. The app mostly talks to the user through toasts, such as "Datos incorrectos!" on a bad login. So the most useful clue is the latest toast, which `ShadowToast.getTextOfLatestToast()` returns.

I'll restructure the loop to check the condition at the top of each pass and return as soon as it holds. If it never holds, it throws an `AssertionError` carrying the toast text. The final re-check goes away, so a condition that turns true only after the last idle counts as a timeout. The 300-pass, 20 ms budget stays the same. `getTextOfLatestToast` probably returns null when no toast was shown, and the message just prints "null", which is fine. The `assertTrue` import becomes unused. A quick check is a wait that never succeeds, to see the toast text in its failure message.